The continuation classes for our suspend functions still extend and annotate against opaque types like Ub.c_2, Ub.e_2, Sb.d_2 and cc.x_2, and they override a method called o. Nobody reading FindLatestTimestampContinuation in EpgUpdateDao can tell what it is without chasing those types. It should read as an ordinary Kotlin coroutine continuation, using the standard library's names, and keep its behaviour.

Right now FindLatestTimestampContinuation extends Ub.c_2, carries an Ub.e_2 annotation with the class, file, line and method fields, takes an Sb.d_2 in its constructor, holds a cc.x_2 field named latest, and overrides o(Object). The names are unclear, but their shape is clear. The annotation has c, f, l and m fields, which is what the coroutine DebugMetadata has. The base class takes a completion continuation and has one resume hook that stores the result and sets the sign bit of the state. That is ContinuationImpl with invokeSuspend. latest is a mutable holder captured across a suspension point, which is what Kotlin's Ref.ObjectRef is for. The neighbouring continuations in the player and cards packages are getting the same mapping. The search lambda maps Ub.i_2 and bc.p_2 to SuspendLambda and Function2. Using the same names everywhere keeps the codebase consistent. Inventing local wrapper types would just add another layer to decode.

The body of invokeSuspend stays as it is: it stores the result and flags resumption before re-entering findLatestTimestamp. Only the types and the override name change. Every reader of latest has to treat it as Ref.ObjectRef, so findLatestTimestamp$suspendImpl in EpgUpdateDao probably needs its references to cc.x_2 updated too. I still need to check that. A test should call findLatestTimestamp through a real suspension and resume. It should confirm the latest timestamp comes back the same as before. That shows the renamed resume hook is really the one the runtime calls.